In the animated GIF generator, the field holding the name of the temporary folder for captured frames is called `sid`. That name says nothing about what the field holds, so readers have to trace its use to understand it. The field should have a self-describing name, with no change in behaviour.

The field `sid` is set in `initialize()` to the gif file's name plus `System.currentTimeMillis()` plus `random.nextLong()`. Its only other use is as the child name when `frameDir` is created under the gif's parent directory, just before the capture thread starts. The comment above the assignment already explains that the value is a per-generator frame directory name. The identifier hides that, and "sid" suggests a session id, which is misleading. Renaming it to `frameDirName` makes the pairing with `frameDir` obvious.

I am keeping this a pure rename. The way the string is built stays the same, as does its private visibility and null initialiser, so folder names and their uniqueness do not change. The field is private, so only this class refers to it. I need to update both uses and the declaration, then confirm the class compiles. No new test is required. An existing test that checks the frame folder's location should still pass unchanged.